In the plugin's attach method, the game updater is first copied into a local variable and then passed to the GamesUpdaterApi setup. The extra name adds nothing and makes it less obvious that the registered host is the handler's own updater. Pass it directly instead.

Right now the attach path takes handler.updater, stores it in a local called updaterWithGames, and passes that local to GamesUpdaterApi.Companion.setUp on the messenger. The comment above already says the handler's own updater is registered directly as the host, with no Impl wrapper, and that it is the same object onDetachedFromEngine stops. The local variable works against that comment. Its name suggests it is something derived or "with games" added, when it is just the same reference. Passing handler.updater straight into setUp makes the code match the comment, and it reads the same way as the neighbouring SettingsApi, StorageApi and DownloadsApi setups, which each take an argument inline.

This is a pure inline of a local. The same object gets registered, and the order of the setUp calls does not change. The local is used only once, right before the call, so nothing else needs updating. Any existing test that checks the GamesUpdaterApi host is handler.updater, and that detach undoes the binding, should keep passing without edits.